The view code carries small bits of clutter: a local variable that only holds a value before returning it, and a local alias that merely copies the activity under another name. These trip warnings and slow down reading. The cleanup is wanted without any change in behaviour.

In ZView, getZViewClass builds the name "Z" plus the view's simple class name, and calls Class.forName under ZStatic.ViewPackage. It stores the result in zz and then returns it. createViewInstance copies the activity into a Context named ctx and uses ctx only as the argument to the constructor's newInstance. I can return the Class.forName result directly and pass activity itself to newInstance. ZActivity is used as a Context here, so the constructor found for (Context) still accepts it. The lookup through ZStatic.viewClasses, the ZException for a missing constructor and the cast to View all stay the same.

The same kind of lint cleanup applies to the parser, ZStatic and the relative layout params. Each cleanup there is only local.

Nothing new needs testing. Existing tests should still show that an unknown view class throws, and that a view is created from its activity.